On current server versions the firework blast sound never plays: neither of the names the sound player tries for FIREWORK_BLAST exists in the modern sound set. The sound should play on new servers and still work on the older versions already supported.

SoundPlayer keeps an alias table that maps each logical sound key to candidate enum names. Every entry lists the modern-style name first and the legacy name last, so the lookup probably tries each in order and uses the first one the running server knows. For FIREWORK_BLAST the candidates are ENTITY_FIREWORK_BLAST and FIREWORK_BLAST. Newer Minecraft versions renamed this sound to ENTITY_FIREWORK_ROCKET_BLAST, so on those servers neither candidate resolves and the sound is silently skipped.

The fix that fits this pattern is to put ENTITY_FIREWORK_ROCKET_BLAST at the front of the candidate list and keep the two existing names as fallbacks. Hardcoding a version check would work against the table's own design. The other aliases are worth checking for similar renames, but for now I only touch this one. A test should confirm that a server exposing only the rocket name resolves FIREWORK_BLAST to it, and that the older names still resolve when the newest one is absent.